The address used to probe the device's local IP is hard-coded to a public DNS server, like the gateway URL. Deployments on restricted or private networks need to point the probe elsewhere without rebuilding the app. They should be able to set it in preferences, with the current address kept as the default.

Today the local-IP lookup in Util opens a non-blocking DatagramChannel and connects it to a fixed public address on port 80. The connect call sends nothing. It only makes the OS pick a route, so the socket's local address can be read and stored, with a leading '/', in ip. On an IOException, ip stays null. If that fixed host cannot be routed, say on an isolated network, the lookup fails or picks the wrong interface, and nothing can change that without a code edit.

I am making the probe host a preference, read through the same getAddress helper in IwiPreferences that the gateway URL goes through. When the setting is unset, the helper falls back to the same literal, so default behaviour does not change. Port 80 stays fixed. A bad hostname in the setting probably surfaces as an unresolved-address exception rather than an IOException, so that path still needs a look. A test should check that an unset preference gives the old target and a set one is used instead.